Several things in the Robolectric app host don't behave like a device. A screen with an endless animation, such as a quest's pulse, stops the host from settling. A swipe leaves a pager between pages. Starting a translucent activity stops the one under it. A dialog shown in an activity's onCreate ends up under the activity's own window. Picking a date outside the picker's range is accepted silently. Drag can't pick out a second seek bar with the same id. The host should behave as a device does here, and its commands and state should be open for a test to drive.

Today the host calls ShadowChoreographer.setFrameDelay with 16 ms and does nothing more. In Robolectric's frame handling, frames move the clock themselves. An animation that never ends keeps posting frames, so idling the main looper never gets to idle, and tick, wait and every command hang behind it. I want frames to come only as the clock moves: a 16 ms delay with the choreographer paused. I'll put that in a companion function named frames, so setup calls it and another entry point can reuse it. The looper is then idle between frames, as on a device that shows a screen and moves on.

That same pause hurts swipe. Once touch delivers the fling, a ViewPager-style view settles through its scroller, and that scroller only advances when the view draws and computeScroll runs. With paused frames, nothing drives it. After the gesture I'll step the looper 16 ms at a time, 40 times, calling computeScroll on the view each step. That stands in for the draws a device would make. An alternative is to unpause the choreographer around the swipe, but that brings back the endless-animation problem for as long as it stays unpaused.

The window list in touchable comes from WindowManagerGlobal's root names in the order they were added, and the last one counts as topmost. A dialog shown in onCreate is added before the activity's decor view, which is only attached at resume. So the activity window sorts above its own dialog, and taps go to the wrong place. I'll sort the list so a TYPE_BASE_APPLICATION window takes the position just before the first window that shares its layout token, which is the index minus 0.5. When it is already the first with its token, nothing moves. The token helper has to be defined before the sort so the sort can use it. One edge case to keep in mind: a base window with a null token would match any other null-token window. Activity windows probably always carry a token, but that needs a look.

When startRequested launches an activity, it stops the task below it unconditionally. The hiding logic already treats a translucent top as showing the one beneath, so stopping that one contradicts it. A device only pauses the activity below a translucent one. I'll skip the stop when translucent(controller.get()) holds, though setup only runs the new one's lifecycle and does not pause the lower one.

For the commands: drag splits on the last space, so "ID N VALUE" leaves "ID N" for find. Find probably already reads an index the way tap does, but I'll confirm that. The help text gains the [N]. For date, I'll turn the picker's minDate and maxDate from millis into local dates in the system zone. A day outside that range gets a "greyed out" message instead of an updateDate call, because a user can't pick it on a device either. Task, tasks, app, command and tick become internal so a test in the module can drive the host directly.

Tests should pin down several things. A screen with an endless animation lets wait return. After swipe left, the pager shows the next page fully. Tap reaches a dialog opened in onCreate. The activity under a translucent one is paused but not stopped. drag with an index moves the second bar. And date outside the range prints the message and leaves the picker as it was.